SessionHolder, in package model, is abstract, and its priority field is a one-letter `c`. Callers have to go through the x4.SessionHolder subclass and its `b(priority)` method to get the same destination at another priority. The class should be concrete with readable names, so code in the model, store and task packages can build and re-prioritise destinations directly.

Today model.SessionHolder is an abstract class with a protected constructor and the fields backendName and `c` (the priority). Its Priority type comes from u4. Its comment says instances are really x4.SessionHolder, so one object serves callers of either name. EventDbTask, for example, reads `sessionHolder.c` and calls `sessionHolder.b(p)` to fill a batch from other priorities. The split keeps the real type and its behaviour out of the model package.

I am making the class final with a public constructor. I am renaming `c` to `priority` and adding withPriority, which returns a new holder with the same backend name, so the object itself is never changed. Priority probably now lives in model, since the u4 import goes. Every use of `.c` and `.b(...)` on a holder has to change, including EventDbTask and the Robolectric test, and the x4 subclass probably goes. A test should check that withPriority keeps backendName, sets the new priority and leaves the original holder as it was.